The My Order screen links its category tabs to the page pager through a helper with an unclear name, so readers cannot tell what it does. Use the tab layout library's own ViewPager delegate instead, matching the other tabbed screens, so the code is readable and maintainable.

Right now MyOrderActivity adds one tab view per title. It gives vpContent a MyOrderPagerAdapter sized to tabTitles.length, then calls tlCategory.setupViewPager with an instance of `b` imported from d.c.a.m. That class name tells nothing about its role. Other tabbed screens are inconsistent too: one uses an in-app TabViewPagerBinder, and another spells out the same unclear class by its full name. I want every screen to use the library's ViewPager1Delegate directly, rather than keep an app-side wrapper, so there is one recognisable way to link tabs to a pager.

The delegate takes the same two arguments, pager and tab layout. I keep the call in the same place, after the adapter is set and all tabs are added, so the binding sees the full tab count. I still need to check whether anything else references the old class before it can go. A test should confirm that tapping a tab moves the pager to that page, and that swiping updates the selected tab.